When personalization is turned off, titles added from search get only an "owned for keeps" group, and the personal data defaults the user saved for that title type are ignored. Newly added titles should carry those saved defaults, for example a storage location. They should still fall back to "owned for keeps" when the defaults name no group.

Right now defaultPersonalData(type) builds an empty PersonalData and forces the group to MovieGroup.OWNED_FOR_KEEPS. It never looks at the type parameter. So whatever the user saved in the personal data editor for discs, series and so on is thrown away when personalization is disabled. The saved values already live in PersonalDataEditorCustomizationManager.getGroupDefaults(), keyed by ItemType, and CollectionNumberInfo.buildPersonalData turns such a map of values into a PersonalData. Reusing those keeps the result the same as what the editor would produce, rather than copying fields by hand here. I use the non-null assertion on the map lookup because I assume every ItemType has an entry. That is worth confirming.

The group needs care. If the saved defaults leave it at MovieGroup.UNDEFINED, I still set OWNED_FOR_KEEPS, so the old behaviour holds. A group the user chose explicitly is kept. A test should save a LOCATION for DISC, add a title with personalization disabled, and check two things: the location reaches the server's personal data, and it reaches the local disc_items row.